On the order detail screen, the pay time and payment method rows can stay hidden even when the order has those values. Once a row has been hidden for an order without them, later showing an order that does have them leaves it hidden. Each row should show or hide to match the current order.

In OrderDetailActivity the binding code sets tvPayTime when getPayTime() is non-empty and not 0. Otherwise it sets llPayTime to GONE. The payment block works the same way: tvPayment gets "微信" for "WEIXIN" and "支付宝" for any other non-empty thirdPlatform, or llPayment is hidden. Neither success branch makes its row visible again. So whenever the binding runs again on the same views, for example after a refresh or reload with new data, a row hidden once stays GONE even though its text is filled in. That probably also covers the case where the layout starts with these rows hidden.

The fix is to set each row to VISIBLE in its success branch, so every branch sets visibility explicitly. I'm keeping the existing empty check and the zero check on pay time. A test should bind an order without pay time or platform, then bind one that has both, and check that both rows come back visible with the right text.